Two problems affect original-file downloads in FileTransferManager. First, the set that tracks in-flight message ids is a plain HashSet, and the check-then-add is not atomic. If two calls for the same message arrive at the same moment on different threads, both can start a download, and the set itself can be corrupted. Second, every download subscription stays in the manager's composite subscription for the manager's lifetime, so finished transfers pile up. Duplicates should be reliably rejected, and completed subscriptions should be released.

In downloadOriginal, the guard against duplicates is a contains check followed by a separate add on originalDownloadByMessageIds, which is a bare HashSet. When downloadOriginal runs on more than one thread, and it probably does given the IO scheduler and file executor around it, two callers can both pass the contains check before either adds. The unsynchronized HashSet can also be damaged by concurrent mutation. I'll wrap the set with Collections.synchronizedSet. I'll also collapse the guard into a single add call and branch on its boolean result, so the test-and-insert happens as one atomic operation. The removal path elsewhere then gets the same locking for free. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change.

The second issue is in the helper that subscribes a Completable and reports chatMessage.getFiles() to the callback. It adds each subscription straight into compositeSubscription and never removes it, so the composite grows with every transfer. I want each subscription removed when it terminates. The catch is that the completable may terminate before subscribe() returns, and then I'd have nothing yet to remove. So I'll register a MultipleAssignmentSubscription holder first, set the real subscription into it, and have doAfterTerminate remove the holder. If termination comes first, removing the holder still works. That removal unsubscribes the holder, and a later set then unsubscribes the inner subscription immediately, which is harmless for a finished stream.

Tests should cover two concurrent downloadOriginal calls for one message id, where only one download may start. They should also check that after success or error the composite no longer holds the subscription, while clearing the composite still cancels in-flight work. The comments about the set and the composite lifetime need updating too.